Saving a bank movement that generates a transfer gives fund-flow generation and validation no view of the destination movement, even though it is built first. Loading movements whose checking account has no agency also fails. Both operations should work in these cases.

In the save path, `criarMovimentoTransferenciaSeNecessario(dto)` builds the transfer movement before `verificaGeracaoValorFluxo(dto)` and the `ValidadorSaveMovimentoBancario` run. The comment says both checks see the destination movement, but the result only sits in a local variable and is never put on the dto. Code that reads the dto therefore probably gets nothing for the transfer. I will store it with `dto.setMovimentoBancarioTransferencia(movimentoTransferencia)` right after it is built. It is a small step that makes the comment true, and I don't need to change the signatures of the flow-generation or validator methods. The later validate-then-save of the local variable stays as it is. I still need to check that the validator and the flow logic cope with a null value when no transfer is needed.

In the initialization block, `getContaCorrente().getAgencia().getPortador()` is dereferenced whenever the checking account is non-null. An account without an agency then throws a NullPointerException. I will add an agency null check to the same condition. Tests should cover two things: saving a transfer, where the dto exposes the destination movement to validation, and loading a movement whose account has a null agency without an exception.